The table panel hands out its one underlying tree table under several accessor names (the filterable table, the tree table, the plain table), and icon lookup likewise has a loosely named method. Renderers, editors and views pick among them inconsistently, which makes it unclear whether they refer to the same object. Callers should use a single, consistent set of panel accessors.

In this cell renderer, the value-fetching method reaches the table through getFilterableTable, while isRowBold uses getTreeTable for its null check and for convertRowIndexToModel. The column-0 icon comes from getObjectIcon. Other callers use getTable, getConfigurableModel and getTableConfig. These are all probably views of the same FilterableTreeTable, model and config. Having several names invites drift, where one path silently returns something different. The panel now consolidates on getTable3, getIcon3, getModel3 and getConfig. I am moving every caller over rather than keeping the old names as thin delegates, so that there is only one way in. The old accessors are probably going away, which forces each call site to change: the TableRenderers expand, collapse, percentage and render paths, CellEditor2, LinkCellEditorRenderer, SectionPanel and SummaryTreeView.

Behaviour here should stay identical. The null guards stay as they are: a null tablePanel yields a null table, and isRowBold still returns false when the panel or its table is missing. A test should confirm three things. A bold row is still resolved through the view-to-model row conversion. The row object's icon still appears only in model column 0. Rendering with no panel still uses the raw indices.